The export manager no longer builds after the rework of the draft adapter and the clip-list helpers. It still reads the old draft, clip and duration properties on the adapter, calls a clip-editor method that has since been renamed, and uses the old static clip-list utility object. Other editor classes have already moved to the new API. The export manager needs to move with them, so that the project compiles again and export works as before. That covers the duration and too-short checks, the atomic-clips decision, the draft config dimension and the error reports.

The export manager talks to the draft adapter in several places. `export` reads `draftAdapter.draft`, and `emitError` does the same to attach a snapshot to `ExportManagerError`. `isTooShort` and `exceedsDuration` fold over `draftAdapter.clips.value`. `exceedsDuration` compares the sum against `draftAdapter.draftDuration.value.toMillis()`, and `getDraftDuration` returns that same property. The other editor classes now use `getClipsFlow()`, `getDurationFlow()` and `buildDraft()` on the adapter, so these property reads have to become those calls. The logic around them does not change. The 3000 ms threshold stays, and so do the strict less-than and greater-than comparisons.

The draft snapshot now comes from `buildDraft()`. The name suggests the draft is assembled on each call, probably not cached, so `export` should call it once and keep using the `draft` local. It already does: the later `draft.clips(true)` for the dimension reads from that same object. `emitError` builds its own draft at the moment of failure, which is what the error report wants anyway.

Next are the clip utilities. `ClipListUtils.getMaxDimension(list)` is now an extension on the clip list, so the import switches to the top-level `getMaxDimension` and the call becomes `draft.clips(true).getMaxDimension()`. `isWithinAtomicClipsLimit` is no longer usable as an extension on `Int`, so I call it as a plain function with `clips.size`. The rest of the condition stays as it is: the option must be `WithAtomicClips` or `WithThumbnail`, and the slice stays at 0.6 or 1.0. I'll confirm where that function now lives and that it resolves without a new import, because nothing here adds one.

`clipEditor.removeClips(clips)` becomes `replaceClips(clips)`, matching the rename that `DomainClipsEditor` already follows. That class calls `replaceClips` with the updated list right after `draftAdapter.updateClips`. This suggests it hands the editor a full clip list, which the old name described poorly. The comment above the call here still says the clips are "removed", so I need to check that `replaceClips` with the draft's own clips does what the exceeds-duration branch intends. The comment and the behaviour should agree, rather than the comment just carrying over.

This is mostly a mechanical port, so a test should pin down behaviour at the boundaries. `isTooShort` is true for an empty list and for sums below 3000 ms, and false at exactly 3000. `exceedsDuration` is false when the sum equals the draft duration and true just above it. `getDraftDuration` matches the adapter's duration flow value. An `export` run with clips over the atomic limit should use the full progress slice, and `emitError` should carry a freshly built draft.